The interaction source that InputIconsKt remembers for its clickable icon is still cast to and typed as SuspendableMatcher. That name is unclear and hides what the object is. It should be typed as Compose's interaction source, consistent with the other components that use it, so readers and the type checker see the real contract.

In InputIconsKt the composable remembers an interaction source through the composer's remembered-value slot. When the slot is empty it creates one. It then casts the cached object to SuspendableMatcher and uses it next to a ripple indication and an enabled flag that is true only when onClick2 is non-null. The value is a Compose interaction source, so the SuspendableMatcher type is misleading. It probably does not line up with what the clickable modifier expects. The same retyping is happening in RatingBarKt, PaymentOptionComposables2, DeliveryHeaderKt, the button and text-field lambdas and the toggle nodes. I am changing this file to match.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to that. I am not adding an adapter around the old type, because the object already is an interaction source and only its declared type is wrong. The remember logic, the group calls and the ripple arguments stay the same. I should still check where this local is passed afterwards, so the receiving parameter types agree. A test should confirm that the icon still shows a ripple and calls onClick when one is given, and that it is not clickable when onClick2 is null.